When I set a boss's kill time, the respawn alarm rings at the wrong time whenever the phone's clock is in the afternoon or evening. Before noon it seems fine. The alarm should ring at the picked kill time plus the boss's respawn hours, whatever the time of day.

The alarm setup in `BossDetails` works out `czas`, the minutes from now until the alarm. It takes the respawn hours parsed from the last part of `title` (the number before "h"), converts them to minutes, and adjusts by the difference between the picker's time and the current time. The current hour comes from `Calendar.HOUR`, which is the 12-hour field (0–11). The picker's `getHour()` is probably 0–23. Before noon the two agree. After noon they are twelve apart, so the equality test fails and the hour difference is off by twelve hours.

The smallest fix is to read `Calendar.HOUR_OF_DAY` in both places where the current hour is used. Converting the picker's hour down to 12-hour form would instead throw away AM/PM. The two branches of the if compute the same value, but I'm leaving that structure alone.

A test should fix the clock at a morning hour and an evening hour, for example 9 and 20, by choosing the default time zone. It should pick 19:00 and check that the scheduled alarm lands within a minute of 19:00 plus the respawn hours in both cases.